A high-priority remote push can't be cleared. Clearing notifications for a remote push should remove it from the tray, but a high-priority push stays. It is ongoing and can't be swiped away, so once it is posted the player has no way to get rid of it. Clearing a remote notification should remove the high-priority one as well.

Right now clearNotifications checks the payload's isLocalNotification flag. For a local payload it cancels id 3 and keeps the local file. For a remote payload it may clear the remote history, cancels id 2 and clears the developer's remote data. RGNotificationBuilder gives a high-priority remote build id 1, not 2, so that notification is never cancelled. Because it is ongoing and uses action buttons, nothing else removes it either. Separately, the builder never actually set notificationPriority from the "highPriority" field, because the comparison result was thrown away. That fix goes in the builder, and this clearing fix sits next to it.

The simplest fix is to cancel id 1 alongside id 2 in the remote branch. Cancelling an id that isn't posted does nothing, so I don't need to track which priority was used. I also update the comments here and in the builder so they say that 1 and 2 are remote ids. The local branch stays as it is. A test should post a "highPriority":"Yes" push, clear it with a remote payload, and check that the tray is empty. It should also check that a local notification is not touched by a remote clear.